The test helper `View.descendants(type)`, which gathers every view of a given type under a view, is written as one dense expression that is hard to read and step through. It should read plainly while returning the same views in the same order.

Today `descendants` builds a list holding `this` when `type.isInstance(this)` matches, or an empty list otherwise. It then appends, through a safe cast to `ViewGroup` and `flatMap` over the child indices, the recursive results for each child. The result is a depth-first pre-order walk: the view itself first, then each child subtree in index order. It works, but the nested `let`, elvis and list concatenation make it awkward to follow and to debug, and each level builds throwaway intermediate lists.

I want to start with a mutable list seeded with `this` when it matches, use a smart cast on `this is ViewGroup`, and loop over `childCount` with `+=`. That keeps the same order and the same results for leaf views, and `type.cast` stays non-null after the `isInstance` check. I considered threading an accumulator through the recursion, but that would change the signature, so I keep the public shape as it is. Callers probably need no change, though I still want to check them. A test should build a nested layout with matching views at several depths, including the root, and pin down both the set of views returned and their order.